The schedule panel has no way to stop the mouse from selecting and dragging strips. Views that should only display a board, or that must be locked for a while, still react to every click and drag. We want a switch on the panel that turns mouse selection and dragging off and back on, plus a way to ask its current state. Interaction stays on by default. The panel must also keep compiling against the base strip panel and drop listener, whose accessor names and type parameters are being reworked.

SchedulePanel builds its mouseHandler before the drag source, turns on drag tracking, and makes a typed IndexedDropListener<StripList2> as its drop target. The handler then listens to mouse and motion events for the panel's whole life. createTransferData packs getStrips() into an ItemList. In the base StripViewPanel, the abstract accessors are becoming getDayModel and getSelectionSet. The drop listener is probably losing its type parameter. So this class has to follow: it should build a plain IndexedDropListener, pack getDayModel() into the transfer group, and provide getSelectionSet returning the model. It also needs a getDocument accessor that returns the same selection set; why that is required is unclear to me, and the interface that asks for it still needs a look.

For the switch, I add or remove mouseHandler as both a mouse listener and a motion listener. I do that rather than adding a flag inside the handler that it would have to check on every event. isInteractive reads the state straight from getMouseListeners(), so there is no separate boolean that could drift out of step. The setter only acts when the state actually changes, so calling it twice with the same value never registers the handler twice. This relies on the handler already being registered when the panel is built, and that is worth confirming in the constructor.

Two edge cases are open. The drag gesture recogniser behind StripViewDragSourceAdapter may still start drags without the handler, and the drop target stays active either way. Tests should check three things: a new panel reports interactive; switching it off removes the handler from both listener lists; switching it on twice leaves exactly one copy of the handler.